The extra features screen no longer lines up with the shared fragment base class, design helpers, view binding and view model that the other screens now use. It still overrides the layout through the old property, uses the old elevation and theme-colour helpers, refers to the list by its old binding id and wires item clicks to the old view model method. Bring this fragment in line with the current conventions so that it builds and behaves as before. The toolbar should react to list scrolling, the refresh spinner should use the themed colour, and each state should render as it does now.

Right now `ExtraFeatureFragment` declares its layout through an overridden `layoutId` property. It calls `applyElevation(toolbar, binding.extraFeatureList)` to tie the toolbar's elevation to list scrolling. It colours the swipe-to-refresh spinner with `themeColor(requireContext(), DesignR.attr.swipeRefreshColor)`, builds its adapter with `viewModel::openExtraFeature`, and sets the list up through `setupRecyclerView`. The render branches for `Loading`, `Content` and `Empty` all show or hide `binding.extraFeatureList`. The surrounding screens are moving to a method-based `getLayoutResId()`, the `registerOnScrollTo` and `resolveColor` extensions, a list id of `recyclerView` and `bindAdapter`. If this fragment stays on the old names, it probably stops compiling once those shared pieces settle.

I want a mechanical migration with no change in behaviour. The layout becomes `override fun getLayoutResId()`. The elevation call becomes `toolbar.registerOnScrollTo(binding.recyclerView)`. The spinner colour comes from `requireContext().resolveColor(...)` with the same attribute. Every reference to the list moves to `binding.recyclerView`. I am not keeping a local wrapper that maps the old helper names onto the new ones. That would hide the migration and leave this screen different from the others.

A few points need care. `registerOnScrollTo` is called with the toolbar as receiver in one place and with the list as receiver in another. I still need to check its signature and make sure the toolbar is the receiver and the list is the argument here. The click handler is another uncertain name. I am wiring `viewModel::onFeatureClick`, but I have to confirm that this is the method `ExtraFeatureViewModel` actually exposes, because a close variant such as `onFeatureClicked` would fail to compile. The adapter must still be created before the first `Content` state is rendered, because `renderState` uses the lateinit adapter. I am leaving the order of `initSwipeRefresh`, adapter setup and state observation alone.

The layout XML has to rename the list view's id so that view binding generates `recyclerView`. The extension imports switch from `applyElevation`/`themeColor` to `registerOnScrollTo`/`resolveColor`. Nothing else in the render logic changes. The swipe refresh still hides its spinner during `Loading` and follows `updateInProgress` in the other two states. `FallDownItemAnimator` stays on the list, and the empty-state include is still toggled the same way.

A test should pin down what each state makes visible. `Loading` shows the progress bar, hides the list and the empty view, and stops refreshing. `Content` shows the list and hides the empty view. `Empty` shows the empty view and hides the list. In both `Content` and `Empty`, refreshing should mirror `updateInProgress`. A test should also check that tapping an item reaches the view model's click handler, and that a pull-to-refresh calls `onRefresh`. A compile-level check of the renamed binding id would catch a mismatch between the layout and the code.